TextRowContent and the other restart lambdas still extend a local BaseLambda class rather than Kotlin's standard lambda base. Several bases now coexist across the codebase. I want them all to share the standard Kotlin lambda superclass so they behave consistently and the extra base classes can go.

TextRowContent is the lambda that re-runs the text row call with the arguments it captured (label, enabled, color and so on). It extends app.functionbase.BaseLambda and implements Function2. Its siblings are spread out: IconRowContent, ItemRowContent, PinnedListUpdate and PinnedContent use app.functionbase.BaseLambda, the details UI lambdas use base.BaseLambda, and others such as ScaffoldLambda and LeakCanaryScreen extend ic.k_2. Each of these is probably just a copy of the standard Kotlin lambda base. Keeping several in parallel is confusing. It also makes the function classes look unrelated.

I'll switch TextRowContent to kotlin.jvm.internal.Lambda<Object> and leave its Function2 interface, fields and body untouched. The same change goes to the other classes. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 2 and matches Function2. Once every subclass has moved, the old bases may have no users left, which I have to confirm before deleting them. A test should build a TextRowContent and check that its arity is 2 and that invoking it still re-runs the text row.